If the Naver setup fails partway, for example because the string resources are missing or empty, a later sign-in attempt goes ahead with a Naver login object that was never initialized. Sign-in should instead redo the setup and report the configuration error through the callback. A half-configured SDK should never be used.

Sign-in currently calls createOAuthInstance only when oAuthLoginInstance is null. That null check assumes a non-null instance is a working one. In createOAuthInstance, oAuthLoginInstance.init(...) runs just before the success result, so any earlier failure skips it. The instance field is probably assigned before the configuration check. If so, a failed initialize leaves a non-null instance that was never init'd, and sign-in then skips setup entirely.

I'd rather not reorder the assignment, because other code may read oAuthLoginInstance. Instead I'll add a boolean, oAuthInitialized, set only right after init succeeds, and have sign-in check that flag. After a failure, sign-in retries setup and reports the failing Result through callback.onSignIn without starting login. After a success, sign-in skips setup as it does now. I'll also update the comment. A test should cover two cases: a failed initialize followed by sign-in should surface the configuration error, and a successful initialize should not be repeated.